On the time settings screen, pressing plus or minus next to the beep count or the timer delay while the field is empty does not work, because the empty text cannot be read as a number. Either button on an empty field should simply set it to 1.

Each of the four click handlers in TimeSettings reads its field with Integer.valueOf on the raw text. An empty string throws there, so clearing beepcound or timerdelay and tapping a button breaks. The plus handlers stop only at exactly 10 or 20, and the minus handlers stop only at exactly 1. I don't want to touch those bounds or the way out-of-range typed values behave. The smallest fix is to swap a default in for empty text before parsing. For plus, an empty field counts as 0, so one step up gives 1. For minus, an empty field counts as 1, which hits the existing stop at 1 and leaves 1. I'll update the comments to match.

Non-numeric text still throws. That is out of scope here. The test in SettingsTest should open TimeSettings from the settings menu. For each field and button pair (beeppluse, beepminush, timerpluse, timerminush), it should clear the field with WorkoutEditingTest.type, click once, and assert the text is "1".